Requests whose body contains non-ASCII text are handled wrongly by the sync server. Content-Length is a byte count, but the body read treats it as a character count, so UTF-8 bodies with accented letters or emoji probably stall the request. Such bodies should be read fully and handled normally.

The request body is read through a character reader into `buffer` and appended to `bodyBuilder`, and `total` grows by `read`, the number of chars. Content-Length is in bytes, so for any multi-byte UTF-8 text `total` climbs more slowly than the bytes actually consumed. The loop, which probably runs until `total` reaches the declared length, then waits for data the client never sends and only ends on a negative read. One option is to read raw bytes from the underlying stream and decode afterwards. That is a bigger rework of how the connection is wrapped, so I will keep the reader and count the UTF-8 byte length of each chunk instead.

Each char below 0x80 is one byte and each below 0x800 is two. Each surrogate counts as two, so a pair gives four, matching a supplementary code point. This holds even when a pair is split across two reads. Everything else is three bytes. A test should POST a body mixing ASCII, a two-byte letter, a three-byte character and an emoji, with the correct byte Content-Length. It should check that the handler gets the whole body and a response comes back without waiting on the connection.